In PlantInfoCommonNameAdapter, the public field that controls whether common names are blurred for non-premium users is spelled `blueMode`. It should read `blurMode`, since the field turns blurring on, not anything blue. The misspelling makes the field's purpose hard to read and easy to misuse.

Today `convert` blurs a name when the user is not premium and `blueMode == 1`. In that case it wraps the text in a SpannableString with a BlurMaskFilter of radius 20 that covers the whole string. The field's doc comment already calls it the mode that "blurs the names", so the name `blueMode` is simply a typo. I only want to rename the field to `blurMode` and update the one read in `convert`. The condition, the meaning of value 1 and the blur itself all stay exactly as they are.

The field is public, so any code that sets `blueMode` on this adapter, probably the screen that shows plant info, needs to switch to the new name. I still need to search the project for those assignments, or the build will break. A test should check that with blurMode at 1 a non-premium user gets a blurred span, and that any other value shows the name plain.